The no-argument navigation helper that the destination composables build for login, sign-up, the list screens and the back buttons has a name that reads as if it were a listener the navigator calls back into. It is really an action the screen runs. Its name sits awkwardly next to the sibling NavigateAction, and next to the other helpers being renamed at the same time. I'd like it renamed so the names match what the classes do. Every destination, and the comments that describe its indexes, should use the new name. Navigation behaviour must not change.

Today each branch of ComposableDestination's screen switch builds a NavigationCallback for the screen it renders. It does this by calling composer.h(navController) and reading the slot with composer.G(). When navController has changed, or the slot still holds the M.l_2.a sentinel, it builds a new object and stores it with b0. Otherwise it reuses the one already stored. The object is cast to n4.a_2 and handed to the screen. The index it carries picks what it does. Login gets 0 and 1, sign-up gets 4 and 5, and other branches use 2, 3, 6 and 8. ProfileDestination uses 7 in the same way. The class comment warns that these indexes belong to the helper classes and not to the screen numbering this class switches on.

The problem is the name. This is a plain no-argument action that the screen invokes. "Callback" suggests the opposite direction, and it reads poorly beside NavigateAction, which the header comment already names alongside it. The same cleanup renames CallbackAction to ActionRunner and NavHostUpdateLambda to ScreenLambda, so the navigation helper should get a name that says what it is. I'm going with NavigationAction.

I'm treating this as a pure rename. The code suggests two other options. One is to merge it with NavigateAction, since both are index-dispatched helpers over the nav controller. The other is to replace the indexed class with separate small types per destination. Either would change what each index does, or how many classes the remember slots hold, and that risks breaking the index-to-behaviour mapping that the header comment says to be careful with. A rename keeps every constructor argument, every index and the remember/invalidate logic exactly as they are. So the only thing this step can break is the build, and the compiler will catch that.

The edge cases are mostly about comments. Several explanatory comments name the class: the header note about the indexes, the note on when a fresh instance is built and stored with b0, and the "Login gets … indexes 0 and 1" and "Sign-up gets … indexes 4 and 5" notes. These need the new name too, or they will point at a type that no longer exists. The keying also stays the same. These blocks key on navController through composer.h. The ProfileDestination block that builds the ActionRunner keys on onAction through composer.f, and I leave that distinction alone.

Beyond this file, the class declaration itself has to be renamed. ProfileDestination's index-7 use must follow. Any other construction sites probably need the same edit, and a project-wide search for the old name still needs a look before I'm done. The neighbouring NavigateToTabFunction work moves the super(...) call to the first statement of each constructor, which Java requires. Its navigation cases now call AppScreenKt.navigateIfNeeded. That work belongs to the same cleanup but does not touch this file.

A test should pin down that behaviour is unchanged. For each screen value, the destination should pass actions built with the same indexes as before: 0 and 1 for login, 4 and 5 for sign-up, and 2, 3, 6 and 8 in their branches. Recomposing with the same navController should return the stored instance. A new navController should produce a fresh one. Invoking each action should trigger the same navigation as before the rename.